Message classes such as ReportList refer to their interface, parser and repeated-field list types through opaque names like kby, kcd and kay, which makes the code hard to read and maintain. These references should use descriptive names, with no change in behaviour.

ReportList extends kao and implements kby. It keeps its parser in a static volatile kcd field, which the lazy double-checked block under case 6 reads into a local of the same type. Its reports field is a kay initialised from kcg.b. None of these names tells a reader what the type is. From how they are used, kby is probably the message-or-builder interface, kcd the parser and kay the repeated-field list. I am renaming them to MessageLiteOrBuilder, Parser and ProtobufList.

This has to be a rename of the types themselves, not a local alias. Sibling classes such as DetailList, DetailRecord, ProfileEntry, SessionState, ConfigListProto, MapProto and RangeBlock use the same three names, and all of them must switch together for the project to compile. I am leaving kao and kcg.b alone for now. There is nothing to test for behaviour. A full build should show that no old name is left, and the existing parsing tests should still pass.